ProtoUtils has two wrapper methods, materialize and materializeModifier, that both forward unchanged to ModifierMaterializer.materialize. Layout code reaches the same operation under three names. Callers should use ModifierMaterializer directly, and ProtoUtils should keep only click handling and text-field handles.

Right now ProtoUtils.materialize and ProtoUtils.materializeModifier have identical bodies: each returns ModifierMaterializer.materialize(composer, modifier). They add no logic, and because there are two names for one call, the layout code is inconsistent. ComposeRenderer uses one name, while ListingSection and FilterContent use the other. The class doc also claims that materialising modifiers is part of ProtoUtils' job. I could have kept one wrapper and removed the other. But since the target already exists and is public, the cleaner fix is to call it directly and remove both wrappers, then narrow the doc to click handling and text-field handles.

Every call site has to switch to ModifierMaterializer.materialize, including ComposeRenderer, ListingSection and FilterContent. Other callers probably exist and still need a grep so that nothing fails to compile. Behaviour should stay identical because the wrappers only forwarded. A test only needs the build to compile and the existing layout behaviour to stay the same.